Several of the callback maps the engine uses to hold pending IM results have misspelled names: one reads like "Boradcast…Mssage" and another like "Barraget…Mssage". That makes them hard to search for and easy to mistype when wiring up result routing. The publish-side maps for stream extra info and CDN URL updates also box their sequence keys with the deprecated `Integer` constructor, with a comment that suggests this matters for lookups when it does not. The maps should have correctly spelled names and use ordinary integer keys, and broadcast, barrage, extra-info and CDN callbacks should reach their callers exactly as they do now.

Today the engine keeps a set of public static HashMaps keyed by the sequence number that the JNI call returns. When a result arrives, the matching callback is taken out by that number. Two of these maps have garbled names: sIMSendBoradcastMssageHandler holds IZegoIMSendBroadcastMessageCallback entries, and sIMSendBarragetMssageHandler holds IZegoIMSendBarrageMessageCallback entries. Their neighbours, such as sIMSendCustomCommandHandler and sMixerStopResultHandler, are spelled normally. The odd names appear in four places: the field declarations, the cleanup block that clears every map, sendBroadcastMessage and sendBarrageMessage.

I want to rename them to sIMSendBroadcastMessageHandler and sIMSendBarrageMessageHandler. I'd rather do a straight rename than add correctly named fields alongside the old ones. Two maps for one purpose would let a put go into one and a take come out of the other, and the callback would then never fire. These fields are internal plumbing between the engine implementation and the JNI callback class, so nothing outside the SDK should depend on the misspelling. I'll still search the whole project for the old identifiers before I finish, in case a test or another helper refers to them.

The other file that must move with this is the JNI callback class. Its onIMSendBroadcastMessageResult and onIMSendBarrageMessageResult both pass the map to takeCallback by its static field name. Both references have to point to the new names, or the project stops compiling. That is better than a quiet mismatch. The native side probably calls those static callback methods rather than touching the maps directly, but I'll check that no native code looks these fields up by name, since a rename would fail only at runtime there.

While I'm in these maps, setStreamExtraInfo, addPublishCdnUrl and removePublishCdnUrl still build keys with new Integer(result). setStreamExtraInfo even carries a comment saying explicit boxing is needed to match autoboxed keys elsewhere. That comment is wrong: HashMap compares keys with hashCode and equals, and Integer.equals compares values, not object identity. A freshly built Integer and an autoboxed one for the same int are equal keys. The constructor is also deprecated. Passing the int directly and letting autoboxing happen matches how sendBroadcastMessage and sendBarrageMessage already insert their keys. So I'll switch to plain autoboxing and drop the misleading comment rather than reword it.

Edge cases are few. The cleanup block checks each map for null before calling clear, and that check stays; only the names inside change. The puts stay inside synchronized blocks on ZegoExpressEngineInternalImpl.class, so the locking is unaffected. If a JNI call returns an error code instead of a real sequence number, the callback is stored under that value just as before. The key boxing change cannot alter which entry a lookup finds, because key equality is the same either way.

A test should confirm that a broadcast message result and a barrage message result, each delivered with the sequence number their send returned, reach the callback passed to sendBroadcastMessage or sendBarrageMessage. It should also check that the entry is gone from the map afterwards. A similar test for setStreamExtraInfo and the add and remove CDN URL paths would show that a lookup by the plain int sequence still finds the stored callback. Finally, one check that the engine's cleanup path leaves both renamed maps empty would cover the clear calls.